In InputHandler's dispatch, the kind 1 and kind 2 branches declare locals that are never read: a cast of the incoming argument to an event type, and a read of ScreenComponents.LocalTextColor. They add noise and mislead readers. Remove them without changing behaviour.

In both branches the handler casts arg to b0.b_2 and reads ScreenComponents.LocalTextColor into a local, and then ignores both. Kind 1 fetches the N3.a_2 action from state and, per the comment, ignores a null action. Kind 2 calls the action unchecked. Neither branch uses the event or the colour. The dead locals suggest the branches depend on the event payload or the text colour when they don't, which makes the null-handling contract in the comment harder to see.

I'm deleting only those two declarations in each branch and leaving the action handling and the returned emptyContent as they are. One effect to keep in mind is that the cast could throw if arg were ever not a b0.b_2, so removing it drops that check. Callers probably always pass the right type, but that still needs a look. The static read of LocalTextColor has no effect of its own here, apart from possibly forcing class initialisation. A test should confirm that kind 1 tolerates a null action, that kind 2 invokes a(), and that both return emptyContent.